The download dialog, and the browser layout that shares its download flow, are very hard to maintain. The download task, its builder, the status check, the listener manager and every click, UI-update and progress callback appear only under single-letter or unclear names such as `i_2`, `a_2`, `o`, `p`, `q`, `r`, with calls like `.c(30)` or `.b(false)`. Nobody can tell from the code what a call does. The dialog should read in the okdownload library's public vocabulary, and its callbacks should have names that say what they do. Download behaviour must stay exactly the same.

Today `FoxDownloadDialog` keeps its download in a field typed `i_2`. It builds it through `new i_2.a_2(url, path, md5 + ".apk")` and a chain of `.c(30).b(false).a(true).a(3).c(300).a()`. It then tags the task with `a(1, md5)` and detaches any old listener with `getListenerManager().a(id)`. Next it checks `StatusUtil.b(task)`. If the task is RUNNING it only re-attaches `downloadListener1` and shows the "下载中..." toast. Otherwise it attaches the listener and enqueues through `.d(...)`. The click handlers `p` and `q`, the UI runnable `r` and the listener `o` (typed `a_2`) are all opaque, so the flow can only be followed by already knowing what each letter means.

The calls do line up with okdownload's real API. `i_2` is `DownloadTask`, `a_2` on the builder is `DownloadTask.Builder`, and the listener base is `DownloadListener1`. On the builder, `c` is `setMinIntervalMillisCallbackProcess`, `b` is `setPassIfAlreadyCompleted`, `a(boolean)` is `setAutoCallbackToUIThread`, `a(int)` is `setConnectionCount` and `a()` is `build`. On the task, `a(int, Object)` is `addTag`, `e()` is `cancel` and `a(listener)` is `enqueue`. `StatusUtil.b` is `getStatus`. On the listener manager, `a`, `b` and `d` are `detachListener`, `attachListener` and `enqueueTaskWithUnifiedListener`. I'll use those names directly and not add a local wrapper over the library. A wrapper would hide the API again and add a layer that nothing needs.

For the helpers I'll use descriptive classes in `ad.view.callback`. `DialogActionClickListener` serves the action bar and `DialogDismissClickListener` the close button. `DownloadDialogUpdater` is the runnable passed to `runOnUiThread` from `setUI`, and `DialogDownloadListener` is the progress listener. That package already holds `DialogDownloadListener`, so the rest belong beside it. The field type becomes `DownloadListener1`. I'd rather not inline these as anonymous classes. Each keeps its constructor that takes the dialog, so they can keep reaching `commonTask`, `mUrl` and `setUI` through public fields. The dialog's field visibility therefore has to stay as it is.

The mapping has to be exact, or behaviour drifts. Both `c(...)` calls in the builder chain map to `setMinIntervalMillisCallbackProcess`, once with 30 and once with 300. I'll keep both calls in the same order so the built task is identical. Whether the first call is needed deserves its own look later. The RUNNING branch must keep attaching without enqueueing, and the other branch must keep both attaching and enqueueing. The detach by `getId()` must stay before the status check.

The same vocabulary has to reach `FoxBrowserLayout` too. Its `commonTask` and `specialTask` fields, its builder chain, its `StatusUtil` check and its `enqueue` all change the same way. Its WebView client, its close runnable and its package-info callback get named classes. `TAHandler` needs a `browserLayout` field pointing at the outer instance so the close runnable can reach the layout. In `DialogDownloadListener` and `BrowserDownloadListener`, the overridden signatures must take `DownloadTask` and `Listener1Assist.Listener1Model`, or the overrides won't match. Their `task.e()` calls become `task.cancel()`. Any other file still importing the `d.n.a.b` or `d.o.b` names probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down the control flow and not the names. It should check that a task already reported RUNNING gets its listener attached but is not enqueued a second time, and still shows the toast. A task that isn't running should be attached and enqueued. The task should carry tag 1 with the MD5 of the URL and the ".apk" filename under the "tm" download path. On an ERROR end cause, the dialog's `commonTask` should be cancelled and `setUI(5, "")` reached. A compile of the listener classes against okdownload also confirms every override really overrides.